When a resource pack is read from its JSON, the code still records its free state and finds its layout images through older helpers that the rest of the store no longer uses. A free pack should be marked in the shared status store, and its layout images should be looked up in the frame folder, so that the panels and downloads agree.

Today, when `activeType` is 0, the parser clears the pack through `ProStatus.setLocked(context, resolvedPackageId, false)`. It also builds the `LayoutTemplate` with a base path from `PathUtil.getPackagePath`. Nearby code is moving to other helpers. `DownloadBgFragment` imports `AdStatus`, `FragmentFactory` now takes `PackageDescriptor`, and `LayoutTemplate` now uses `DownloadManager` and `AppUtils.getExternalStoragePath`. Leaving this parser on the old calls probably splits the pack state in two, so a pack marked free here could still show as locked elsewhere. I will switch the call to `AdStatus.setFlag(..., false)` and the template path to `PathUtil.getFrameFolder(resolvedPackageId)` rather than keep both paths in sync.

Several things stay as they are: the `activeType` check, the width and height defaults of 1.0, and the rule that a template is built only when `imageItems` is non-empty. I still need to confirm two things. First, that `getFrameFolder` points where the downloader actually writes pack files. Second, whether files already saved under the old package path need moving. A test should parse a pack with `activeType` 0 and check that the `AdStatus` flag for its id is false. It should also check that the template's base path equals `getFrameFolder` for that id. A pack with another `activeType` should leave the flag untouched.